The backup-and-reset hiding policy sometimes reports success even though one of its two hidden-state calls failed, because the two result codes are merged badly. Any failure in either call, apply or revoke, should fail the key and report that call's actual error code.

Right now SettingsPolicyApplier calls setSettingsHiddenState twice, with 2048 and 4096. On apply it passes backupAndResetState, and on revoke it passes false. It then merges the two return codes with a bitwise AND. The comment says any non-zero code fails the key, but AND only stays non-zero when both codes share a set bit. With one success (0) and one failure, the result is 0. Two failures with disjoint bits also give 0, and overlapping codes can yield a number neither call returned. So a half-applied or half-revoked state gets logged and treated as success.

I want the first non-zero code, or otherwise the second one. That fails on any error and keeps a real code for the message and the "Revoke result -> " log. OR would also catch every failure, but it could blend two codes into a meaningless number. The apply and revoke paths need the same fix. Tests should mock each call to return 0 and non-zero in every combination, for both paths. They should check that success happens only when both calls return 0, and that the reported code is the first failing one.